The turtle armor code is cluttered with needless verbosity. The repair ingredient is built by wrapping Scutes in an explicit array, and the armor tick logic recasts the entity to LivingEntity over and over. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

In Registry, the armor material's getRepairIngredient returns Ingredient.of(new ItemLike[]{Items.SCUTE}). That array exists only to satisfy the varargs signature, which the compiler builds on its own. Passing Items.SCUTE directly yields the same single-item ingredient, so Scutes still repair all three pieces in an anvil. Once the array is gone, the ItemLike import is unused and should go too. I don't need another Ingredient factory, because the plain varargs call is the most direct form.

Alongside this, TurtleArmorItem checks entity instanceof LivingEntity and then casts ((LivingEntity) entity) in every branch. Binding a pattern variable, livingEntity, in that instanceof removes each cast without changing the water-breathing, night vision or Dolphin's Grace logic. A test should pin down that Scutes still act as the repair ingredient, and that effects are still applied when pieces are worn in and out of water.